In the CPU sampling code, the array of counters split from the "cpu  " line of the stat file is named `cpuInfos2`, which says nothing about what it holds. Give it a name that reflects its contents, so readers can follow the idle/total/delta arithmetic more easily, without changing the behaviour.

Right now `CpuUtils` splits the stat text on "cpu  " and splits the part after that on single spaces, storing the result in `cpuInfos2`. Index 3 becomes `sample.idle`. Indices 0 through 6 are summed into `sample.total`, with index 0 trimmed because it keeps stray whitespace. `delta` is then total minus idle. The name `cpuInfos2` only says it was derived from `cpuInfos`. I want to call it `counters`, since it holds exactly the per-state jiffy counters that the comment above it describes. The same kind of naming cleanup is going into neighbouring helpers too.

This is a rename only. The split delimiters, the trim on the first element, the indices used, and the order of the additions all stay the same. Edge cases stay as they are, such as fewer than seven fields, or an empty first token if the spacing differs. I won't change the parsing in this same pass. Nothing outside the method refers to the local, so no other code has to change. A test that feeds in a fixed "cpu  " line should give the same idle, total and delta values as before.